Each network client registers a connectivity callback with the system when it is created and never releases it. Every worker run creates another one, so callbacks pile up in ConnectivityManager for the life of the process. A worker that is done with its client should be able to release that callback, so that finished runs leave nothing registered behind.

Today `NetworkClient` builds a `NetworkRequest` in a method called from its init block and passes an anonymous `ConnectivityManager.NetworkCallback` straight into `registerNetworkCallback`. It keeps no reference to that callback, so nothing can unregister it later. I considered moving registration out of init, but every worker reads `isNetworkAvailable` right after construction, so the value must be live from the start. I'll keep eager registration, hold the callback in a `lateinit` property, and add a public method that unregisters it from the same system service. After that, `isNetworkAvailable` just keeps its last value, and the KDoc will say so. Android rejects unregistering a callback that isn't registered, so callers must do it exactly once.

The callers each need their own handling. `OTPWorker` reads the flag into a local and then releases the callback. `UserWorker` releases it on the no-network early return, and otherwise right after `ensureAuthorization`, probably because authorization still uses the client. `CdoWorker` releases it in a `finally` block, guarded by `::networkClient.isInitialized`. The test should count the shadow ConnectivityManager's callbacks before a sync and check that the count is the same after the sync succeeds.